Lint and the IDE flag every explicit cast on a view lookup in the physics chapter fragments and the PhysicsXII activity as redundant. There are dozens of them: forty-two image lookups in PhyChapter9 alone, plus the progress bar, ad view, toolbar, drawer and navigation view lookups elsewhere. The warnings bury real issues, and the casts make long, repetitive lookup blocks harder to read. I want these lookups written without the redundant casts everywhere they occur. Runtime behaviour must stay exactly the same, and the comments must still describe what happens when an id is bound to the wrong widget type.

Right now PhyChapter9's onCreateView looks up ch9_img1 through ch9_img42 with view.findViewById and casts each result to ImageView. It also casts the progressBar lookup to ProgressBar before making it visible and hiding it on the fixed 25500 ms timer. PhyChapter1 and PhyChapter10 use the same pattern for their image views, the progress bar and mAdView. PhysicsXII casts its toolbar, drawer_layout, hamburgericon and nav_view lookups, and inside the hamburger click listener it has an extra pair of parentheses around R.id.drawer_layout.

The casts are leftovers. findViewById is probably the generic form now, declared to return a type parameter bounded by View, which the compiler infers from the assignment target. That makes the explicit cast pure noise. Before touching anything I still need to confirm that compileSdk and the support library actually provide that signature. If they don't, removing the casts breaks the build rather than cleaning it up.

The fix is simply to assign the lookup result straight to the typed local or field and drop the cast. One alternative would be to collapse the forty-two numbered ImageView locals into a loop over an id array, since the imageUrls pairing is positional anyway. That is a real restructuring, though. It changes how the Glide calls are written and mixes behavioural risk into what should be a mechanical warning cleanup, so I'm leaving the numbered variables and their names exactly as they are. Switching to view binding is a bigger change again and out of scope.

Behaviour is unchanged, and I need to be careful with one comment. In PhyChapter9 it says each cast assumes the id is bound to an ImageView and that any other widget type throws ClassCastException. That stays true without the cast: with generic inference the compiler inserts a checkcast at the assignment, so a mismatched widget still fails with ClassCastException at that line. The word "cast" no longer matches the code, though, so I'll reword it to "lookup" and keep the rest of the sentence. A missing id still returns null, and the later setVisibility or loadAd call would still throw. The PhyChapter1 comment about R.id.adView stays accurate as written. The final modifier on progressBar is still needed for the anonymous Runnable, so it stays.

Beyond PhyChapter9, the same edit goes into PhyChapter1, PhyChapter10, PhysicsXII and probably the other chapter fragments, which share this template. I should search the whole project for cast lookups so none are missed. Comments mentioning a cast next to a lookup should be checked and updated the same way. In PhysicsXII's onClick, the doubled parentheses go away along with the cast. I'm leaving the inner drawer local that shadows the outer one alone, because it isn't part of this cleanup.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumented or manual check should open each chapter fragment and confirm the ad loads, all images bind to their positions, and the progress bar shows and then hides after its timer. PhysicsXII's toolbar, navigation listener and hamburger drawer toggle should also work as before. If a layout ever binds one of these ids to the wrong widget type, the crash should still be a ClassCastException at the lookup, as the comment says.